Tapping the star in the "more" panel can crash the app if the file's label data has not finished loading yet. When the tap does go through, the favorite timestamp is saved at the wrong moment: on unstarring instead of starring, or depending on later taps. A tap before loading finishes should do nothing, and starring should reliably record the favorite time.

Right now onStarClick toggles currentStar, updates starText, and then calls labelItem!!.setFavorite. labelItem is only set by the load task, so a quick tap throws a NullPointerException. The database task also reads currentStar and labelItem again when it runs on the database thread, not when the tap happens. So the favorite time gets written only when currentStar is false at that moment, which means on unstar. If the user taps twice quickly, the task can also see a state from a later tap. I capture both values up front. I read labelItem into a local at the start and return if it is null, before changing currentStar or starText, so the UI does not flip for a tap that is ignored. I also store the new star state in a val and use it inside the task, so it records the time only when starring.

labelItem is written by the load task and read on the main thread, so I mark it @Volatile so the tap sees the latest value. A test should check three things. A tap with labelItem still null must not crash and must leave currentStar unchanged. Starring must save a favorite time. Unstarring must save the item without touching the time.